ScanResult has a public constructor that takes a Kotlin internal marker type and is always called with null. It puts an internal Kotlin type into the public API and lets outside code subclass ScanResult. The result type should be closed to its four nested variants, Success, Failure, Cancelled and Closed, while those variants keep working exactly as they do now.

Right now each nested variant calls super(null) into a public ScanResult(DefaultConstructorMarker) constructor. That constructor ignores its argument and chains to this(), which per its own comment is a private no-arg constructor. The marker parameter is an unclear indirection. Its only effect is to make a public entry point, so any class outside the file can extend ScanResult. It also keeps a kotlin.jvm.internal import that serves nothing else. I want to drop that constructor and the import, and remove the super(null) calls from Success, Failure, Cancelled and Closed. They then call the private no-arg constructor implicitly. That works because nested classes can reach private members of their enclosing class, so no bridge constructor is needed. Keeping a package-private constructor instead would still let same-package code subclass, so relying on the private one is tighter.

Intrinsics stays, because the null checks in Success and Failure still use it. A test should check two things. Each variant still constructs: the null-parameter checks still fire, and CANCELLED and CLOSED are non-null. Reflection on ScanResult should find no public constructors. I still need to check other modules for any caller that passed null to the old constructor.